The Android handler schedulers and workers hand back their "nothing to cancel" result through a cryptically named factory, Disposables.b(). Readers cannot tell what it returns. These paths should use the clearly named disposed-disposable factory so the intent is obvious and consistent everywhere.

In ImmediateHandlerWorker.schedule there are three early exits. One is when the worker is already disposed. One is when we are on the handler's looper in immediate mode and run the task inline. One is when disposal races with the post, so we remove the callback again. Each of them returns Disposables.b(). The name is unclear, but every one of these spots means "an already-disposed handle". So I replace each call with Disposables.disposed(), which states that intent. The return value still means the work is either done or will never run. Nothing about posting, removeCallbacks, or the immediate check changes.

The same call sites exist in ImmediateHandlerScheduler.scheduleDirect and in HandlerScheduler's worker. I update them together so no caller of b() remains. Other callers may exist elsewhere in the project and still need a look before b() could be dropped. A test should assert that isDisposed() is true on the handle returned from a disposed worker and from the inline immediate path.